The key-hash guards in our compose code call an unclearly named helper, eg.w_2.k, for plain null-safe equality, and other checks lean on eg.w_2 too. That makes the checks hard to read and review. They should use the standard Kotlin intrinsic equality so intent is obvious, with no change in behaviour.

In PermissionScreenLambda, b0_2.v writes the composite key hash only when composerImpl.O is set or when composerImpl.L() differs from compositeKeyHash. That comparison goes through eg.w_2.k, whose name tells a reader nothing. The same guard appears in Nodes, VideoCardItem, IconLabelContent, ScreenContentLambda and UnlockOptionsContent. DropDownItem.equals uses eg.w_2.k as well, and VideoCardItem uses eg.w_2.w for a not-null parameter check. I plan to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from the Kotlin runtime, which are the names the compiler itself emits. I am not adding a local wrapper, because it would just bring back a private name.

This only holds up if eg.w_2.k really is null-safe equals(). Both arguments can be null here, since L() can return null. I still need to confirm that against its implementation. The refactor also flips argument order: w takes the message first, while checkNotNullParameter takes the value first. I need to add the Intrinsics import to each file and drop the now-unused eg.w_2 imports. A test should pin down that the hash is written when O is true, when the stored value differs, or when it is null, and is skipped when the values are equal and O is false.